The layout code for this screen keeps intermediate sizes in local variables whose names do not say what they hold. The ad panel's height lives in `_pnla1adherentsize`, and the shared key size for the numeric and letter keyboards lives in `_pnlkeyboardadherentsize`. Anyone reading or adjusting the ad band or the keyboard grid has to trace each value back to its formula to learn its meaning. Sibling layouts have the same problem. The variables should be named for what they are, in line with the other layouts, and every view must end up at exactly the same size and position as today.

Today `LS_general` works out the ad panel height as a string. It is 51*scale below screen size 6, 91*scale above 9, and 61*scale otherwise. That string is parsed back to place `pnlads` at the bottom: its top is height minus that value, and it spans the full width. Further down, a second string holds the key side. It is 0.7*height/5 when the screen size is above 6 and 0.80*height/5 otherwise. It lays out `lbltecla1` to `lbltecla8` as four rows of two, each row and column stepping by key plus scale. The same variable is then recomputed with the identical formula for `lblteclaa` to `lblteclah`.

The problem is only naming. `_pnla1adherentsize` has nothing to do with `pnla1`; it is the ad band height. `_pnlkeyboardadherentsize` is not the keyboard panel's size either; it is the side of one key. The other layouts I'm touching have the same issue: `rango`, `_mq`, `_widthcasillas` and `_prporcent` hide an ad height or a gap between squares. I'll use `_adsheight` for the ad value so this file matches the sibling layout that also gets `_adsheight`. I'll use `_keysize` for the key side, and `_gap` where the others hold square spacing.

I'm deliberately keeping this a pure rename. The code suggests tidier options, such as holding the values as doubles instead of going through `BA.NumberToString` and `Double.parseDouble`, or computing the key size once instead of twice. Either one could shift a result by a pixel through formatting or truncation, though, and either would turn a rename into a layout change that needs visual checking on devices. The string round trip, the `(int)` casts, the `final` on the ad variable and the non-final `String` for the key size all stay as they are. The key size has to stay non-final because the letter block reassigns it.

Changing the name must not disturb the band edges, so I want to keep them in mind. Screen size exactly 6 gets the 61*scale ad height but the smaller-screen key formula, because the keyboard test is strictly greater than 6. Exactly 9 also lands in the 61 band. Those comparisons stay untouched. Every use site has to be renamed, including the row multiples `2*(...)` and `3*(...)` in the numeric block and `(...)*2` and `(...)*3` in the letter block. A missed one would simply fail to compile, which is a useful guard here.

Beyond this file, the renames in the other layout files need to be complete. The comments there that mention the old names should be updated too, the way the `rango` note becomes an `adsHeight` note. I'll search the project for any remaining references to the old names, in code or in comments, to be sure none are left. The `pnla1`-style view keys and all other lookups into `views` keep their string names.

A test should confirm the coordinates are unchanged. At height 720 and scale 2 in the middle band, `pnlads` should get height 122 and top 598. The key side should come out as 100.8 on screens above 6 or 115.2 otherwise, truncated when set. `lbltecla2`'s left and `lbltecla3`'s top should both equal key plus scale, and the letter keys should line up with the numeric ones. I'd check screen sizes just under 6, exactly 6, exactly 9 and above 9, and compare every view's frame against the current output.